Tapping the back (up) arrow in the toolbar of screens like the order hall does nothing; the screen stays open. It should close the screen just as the device Back key does, so users aren't stuck and floating UI is cleaned up the same way.

Right now ModelActivity overrides onBackPressed to call super and then getCommonController()?.hideFloatOnStop(). Nothing handles the toolbar's home/up button, so a tap on the navigation arrow probably falls through to the default onOptionsItemSelected and the activity stays open. The fix belongs in the shared base class, not in each screen. There I override onOptionsItemSelected. When the item id is android.R.id.home, I route it to onBackPressed and return true, so the up arrow takes the same path as the Back key, including the float-hiding step. Every other item still goes to super.

I call onBackPressed rather than finish() directly so subclasses that override back handling keep their behavior. The test on the order hall should find the toolbar's ImageButton, tap it, and assert the activity is finishing.